The test helper that clicks a list row by its text sometimes clicks the wrong row, or a row that is no longer in the list. It locates the row first and clicks it only after a pause that keeps simulated taps apart, and a list that reloads during that pause can move or recycle the row. UI tests that drive the app through these lists become flaky. The click should always land on a row that shows the requested text at the moment of the click, retrying until such a row exists.

Right now `clickRow` waits until `rows(root)` has an entry starting with `text`, takes that index and calls `row` to get the item view, keeping it in a local `var`. It then idles the main looper for one second, because rows debounce taps, and finally calls `view!!.performClick()` on the stored view. That second is exactly when a reloaded list can rebind its view holders. The stored `View` may then show a different item or be detached, so the click goes to the wrong row or does nothing. The index from `rows` goes stale in the same way.

My fix is to idle first and then locate and click inside a single `waitUntil` step. In that step I compute the position from `rows(root)` again. Then, in one `get` block on the main thread, I scroll to that row, lay it out, check that its `texts()` still start with `text`, and call `performClick()`. No reload can fall between that check and the click. If the position is negative, the row is not laid out yet, or its text no longer matches, the step returns false and `waitUntil` tries again.

For this to work, `row` cannot open its own `get`, because `get` would then be nested inside the caller's `get`. So I turn it into a plain `MainActivity` extension that returns the item view. `rows` then wraps its call in `get { it.row(position, root) }`, and its behaviour stays the same. Keeping the idle before the loop keeps the gap between taps. The trailing `waitUntil { true }` stays so the click's effects are processed.

A test should pin down that clicking a row whose list reloads and reorders just before the tap still opens the item with the requested text. Existing tests that call `clickRow` should keep passing.